The image upload tasks are hard to read because every back-reference field is called `owner`. Reaching the activity means writing `owner.owner.activity`, which tells a reader nothing about what each hop is. The first hop is the save callback and the second is the click listener. Rename these fields so each chain reads as what it is: task to callback, callback to listener, listener to activity. Do this across the first and second image upload tasks and their callbacks, with no change in upload behaviour. The code becomes clearer for whoever next touches the upload and status-update flow.

Right now `FirstImageUploadTask` holds a `FirstImageUploadCallback` in a field named `owner`. That callback holds an `UploadClickListener`, also in a field named `owner`. So every access to `checkId`, `pictureIds`, `uploadCounter`, `uploadTotal`, `userId` and `refreshUi()` is spelled `owner.owner.activity`. The task posts the new picture and appends its id to `pictureIds` under a lock. It increments `uploadCounter`, and when the count equals `uploadTotal` it sends the picture list and status update. None of that logic needs to change. The only problem is that the repeated generic name hides which object sits at each step.

I rename by role rather than adding a helper such as an `activity()` accessor on the task. An accessor would shorten the chains, but it would still leave the callback's field misleading. It would also add a new member when a rename is enough. The task's field becomes `callback` and its constructor parameter matches. In `FirstImageUploadCallback` and `SecondImageUploadCallback`, the field becomes `listener`. Every chain then reads `callback.listener.activity`.

The same rename has to go through `SecondImageUploadTask`, which mirrors this flow with the "_2" suffix, and through both callback classes. Anything else that reads `.owner` on these callbacks or tasks also needs updating. That probably includes the callbacks' own bodies, where they build the task and hand it to `TaskExecutor`, though those still need a look. The compiler will flag any use I miss. I leave the `synchronized` blocks, the comments and the URLs exactly as they are. The lock on `pictureIds` is taken on a String that `+=` replaces, and I am not touching that here; this change is purely a rename.

No behaviour changes, so a test should pin down that it stays the same. When both tasks run, `pictureIds` gets both ids, each with a leading comma. The final `updateCompanyCheckPic`, `updateCompanyStatus(userId, 2)` and `refreshUi()` calls happen once, from whichever task's increment reaches `uploadTotal`.